Importing a GPX route file from the trips screen has no automated coverage. Users can open a route file (for example, a mountain pass exported from another app) and expect it to appear among their planned routes under its name. Nothing currently confirms that this end-to-end path works: the storage permission being granted, the file being parsed, and the route being saved. Add a regression check so that a future change cannot silently break route import.

The trips tab test class already opens the activity fragment on the RECORDED tab through TabScreens.open, calls settle(), and checks outcomes such as the location permission explanation screen being launched. Importing is exposed on the tab through importTripsFromUriWithPermissionRequest, which takes a Uri. It probably checks the storage permission before it reads and parses the file off the main thread, and then stores the result through PlannedTrackDao. None of that flow is tested, so a regression in permission handling, GPX route parsing or persistence would pass unnoticed. I want one test that goes through the real path instead of calling the parser directly. That is what users actually hit, and it also confirms that a GPX file holding only an rte element with rtept points becomes a planned track rather than a recorded trip.

I write a small GPX 1.1 file into the context cacheDir. It contains one route named "Kesselberg pass" and two points. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application so that the permission request path does not stop at a dialog, and I pass Uri.fromFile. Because the import is asynchronous, I settle with a larger budget, settle(40), so the background work can finish. I then fetch PlannedTrackDao from Koin and read getAllPlannedTracks inside the existing io helper. The assertion pins down that exactly one planned route exists and that its title is taken from the route's name element. For this I need imports for Manifest, Uri and File.